The adhan sounds screen does not get its voice list from the bundled audio manifest. The manifest planner produces its own track type, while the screen and the voice downloader use a separate adhan voice type. The screen should offer the manifest's shared adhan tracks, each one carrying its notification variant where one exists. Its ordering and filtering should stay as they are now, so that one voice type serves planning, sorting, display and download.

Today AdhanPlanner.planAdhanTracks builds AdhanTrack objects, keeping only the bundled ones and those whose audio resolved. CaseDispatcher then sorts them through the lambdas in cases 8 to 11. Case 8 returns true for tracks that are not bundled. Case 9 puts day tracks first. Case 10 keys each track on its index in AlertSounds.MAKKAH_ADHAN_SOUNDS, with Int.MAX_VALUE for unknown ids so they sort last. Case 11 keys on the id. Request, the adhan voice, is what the downloader resolves and what the screen holds. It has an unused display name where the planner needs a notification CDN file. I could convert AdhanTrack to Request where the repository takes the list, but that keeps two near-identical types and a mapping step. I'd rather have the planner build Request directly, replace name with notifFile, and let AudioManifestRepository store the planner's output as its voices.

Once the planner emits Request, the casts in CaseDispatcher to AdhanTrack would throw at sort time. So cases 8 to 11 must cast to Request and read bundled where they read isBundle. The sort logic itself stays the same. Whether AdhanTrack is still used anywhere else needs a look. Any Request built with a name, such as in VoiceDownloadTest, now passes null for the notification file. Tests should pin down the planner's order and its fajrOnly flags. They should also check that the file is null for a bundled entry and set for a cdn entry, and whether notifFile is present. Finally, a repository test should confirm that the voices really come from the bundled AUDIO_MANIFEST.json.